Elevation providers accept only the concrete `Point` type, so callers holding a point typed only as `ILcdPoint` cannot ask for elevations without converting it first. The elevation API and every provider implementing it should take `ILcdPoint`, so that any point implementation works.

In this file, `CompositeElevationProvider` overrides `getElevation` and `getElevationAtPixelSize` from `ElevationProvider`, and both take a `Point`. `getElevation` delegates to `getElevationAtPixelSize` with a pixel size of 0.0. Because the base class's abstract `getElevation` and its `getElevationAtScale` are switching their parameter to `ILcdPoint`, these methods have to switch with it. Otherwise the `@Override` annotations fail to compile and the class stops satisfying the abstract contract. The body only reads coordinates and compares references through `ReferenceEquality.areEqual`, so I expect no logic change. Still, I need to check that nothing later in `getElevationAtPixelSize` relies on `Point`-specific methods.

I'm widening the type rather than adding `ILcdPoint` overloads next to the `Point` ones, because overloads would leave two signatures to keep in sync across every provider. `getElevationAtPixelSize` still needs a look: it should be confirmed as declared in the base hierarchy with the new type. The other providers need the same import swap. A test should call both methods with a non-`Point` `ILcdPoint` and check that the results match what the old inputs gave.